The one-card component class and its sibling Dagger component classes import DoubleCheck, NullChecks and Retrofit from packages (inject.internal, network) whose origin is unclear and that probably do not match the Dagger and Retrofit libraries the app actually depends on. They should refer to the real Dagger runtime and the retrofit2 Retrofit type, so the classes build against the project's dependencies while keeping the same wiring and null-check messages.

The one-card component builds its presenter from an API service made with the app's Retrofit. Its Retrofit and HttpManager providers fetch from appComponent on every get and null-check the result with the message "Cannot return null from a non-@Nullable component method". The builder setters for oneCardPresenterModule and appComponent also null-check their arguments. All these checks go through NullChecks, and DoubleCheck and Retrofit come from inject.internal and network. Those package names are unclear and probably do not resolve to the Dagger runtime and Retrofit 2 artifacts, so the file likely fails to compile or links against the wrong types.

The fix is to point the imports at dagger.internal.DoubleCheck, dagger.internal.Preconditions and retrofit2.Retrofit, and to rename each checkNotNull call from NullChecks to Preconditions. Dagger's Preconditions.checkNotNull takes the same shapes: a single argument, or an argument plus a message. So the calls keep their arguments and message text, and behaviour is unchanged. I am not writing a local NullChecks shim, because the generated-style code should depend only on the library it targets.

Sibling components need the same treatment. AddAddress uses f.b and p, and EditMatter uses opaque names like a_2, b_2 and i_2 that map onto DoubleCheck.provider, Preconditions.checkNotNull and Retrofit. Other components probably need it too and still need a look. A test should check that a component builds from a stub AppComponent and injects its presenter. It should also check that a null Retrofit or HttpManager from the app component throws NullPointerException with that message, and that passing a null module or appComponent to a builder setter throws.